The share adapter in the review view models refers to Kotlin and RxJava types through opaque short names such as kotlin.c.a.b_2, kotlin.h, kotlin.m and io.reactivex.h.b_2. These do not match the libraries' public APIs, which makes the class hard to read and hard to build against the real libraries. It should use the standard published type names, like the sibling adapters, while keeping the same behaviour: forward a non-null url/message pair to the wrapped subject.

ShareParamsOnNext wraps a subject as a one-argument function reference. It extends g, implements b_2 and passes arity 1 and the subject to super. getOwner returns kotlin.c.b.m.a of the subject's class. The untyped invoke casts to h, delegates, and returns m.a. The typed invoke null-checks the pair under "p1" through kotlin.c.b.h.b, then calls onNext on the receiver. The short names say nothing about what they are, and b_2 names both the function interface and the subject type, so the subject has to be fully qualified. I map each name to its public counterpart: FunctionReference, Function1, KDeclarationContainer, Pair, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and PublishSubject.

I could replace the class with a lambda or a method reference. Instead I keep the function-reference shape so that getOwner and the parts I don't touch behave as before. This also keeps the class in step with DatasOnNext, ReviewsOnNext and the other classes being renamed together. The constructor now asks for a PublishSubject, so I still need to check every caller. The null check must still fire before onNext, so a null pair never reaches the subject.

A test should check three things. First, invoking with a pair emits that same pair on the subject and returns Unit.INSTANCE. Second, a null argument throws and nothing is emitted. Third, getOwner reports the PublishSubject class.